A push token that arrives while the user is already logged in never reaches IM, so offline pushes stay off until some later step happens to resend it. Today the token is only stored. IM should receive it right away when logged in, or at login otherwise.

Right now setTenCentToken saves a non-empty token under KEY_PUSH_TOKEN in "sys_setting", or falls back to the last saved one. It then passes the result to ThirdPushTokenMgr.setThirdPushToken and stops there. The token reaches IM only when someone later calls setPushTokenToTIM. Tokens can also come in late, for example vivo's onReceiveRegId, which I'm wiring to setTenCentToken. A token that arrives after login is therefore probably never sent until the next login. The simplest fix is to call ThirdPushTokenMgr.setPushTokenToTIM straight after setting the token. Its guards already cover the awkward cases: it skips the send after a success, while no token is held, or before setisConnected(true). So calling it before login does nothing harmful, and the login path still sends the token.

A failed send leaves mIsTokenSet false, so a later call retries. I'm also sending the token to the app server on success. I'll update the doc comment to say this. A test should check that a token arriving while logged in reaches IM once, and that one arriving before login is sent at login.